Every installation currently opens its encrypted local database with one fixed password written into the app. Each installation should instead get its own randomly generated password. It should be created the first time the database is opened, kept privately on the device, and reused on every later open, so stored data stays readable across launches.

Right now the open path caches databases by path. When none is open, it loads the SQLCipher libs and calls getWritableDatabase with the constant PASSWORD. I'll replace that constant with a lookup in the app's private SharedPreferences under a named key. If no value is there, I generate 32 bytes with SecureRandom, Base64-encode them with NO_WRAP so the string has no line breaks, and store the result. I use commit() rather than apply() because the value must be written before the database is created with it. Otherwise a crash right after creation could leave a database whose password was never saved. I'm reusing the "application" preferences file. It's probably already used elsewhere, so I need to check that the new key name doesn't collide with an existing one.

An existing installation already has a database encrypted with the old fixed value, and opening it with a freshly generated key will fail. How to handle that still needs a look. Tests should check three things. Repeated calls return the same password. The stored value is a non-empty Base64 string. A database written, closed and reopened through this path keeps its rows. Some of the other screen fixes going in alongside this have their own tests, and none touch this logic.